The empty-view helpers look up the image, text and root layout inside the inflated `empty_view` layout and use them as if they are always present. When the lookup is typed as nullable, this no longer holds up. A missing view should fail right at the lookup, with a clear null error, and the helpers should keep their current behaviour when the layout is intact.

Each helper in `EmptyViews` inflates `R.layout.empty_view` with no parent. It then calls `findViewById` for `empty_image`, `empty_text` or `empty_layout` and uses the result directly. Four lookups assign into explicitly typed non-null locals (`TextView`, `LinearLayout`). The image lookup is inferred and then dereferenced with `setImageResource`. If `findViewById` is seen as returning a nullable type, probably through nullability annotations on the platform API, the typed assignments and the dereference are rejected. The alternative is a late, vague failure far from the lookup.

I'll assert non-null at each lookup with `!!` and leave the types and the rest of each function alone. Safe calls would hide a broken layout and produce a blank empty view with no error, which is worse. The generated bindings in the module also throw on a missing required view, so failing fast matches that. Moving this helper to a binding class would be a larger step than needed. The text handling stays the same: `text ?: ""`, `String.emptyValue(text)`, and the colorBg branch. A test should inflate each variant and check the text and image are set. Ideally it should also check that a layout missing an ID throws at lookup.